The property and attachment readers on the model base class are named getProperty2 and getAttachment2, and the numeric suffix is confusing for anyone reading or calling them. They should have plain names, with every caller in the app updated and behaviour left unchanged.

Today DataModel reads properties through getProperty2, which returns a staged value from pendingProperties when one is non-null and otherwise falls back to the stored value. It reads attachments through getAttachment2. The "2" suffix says nothing about what these methods do, so I am renaming them to getProperty and getAttachment. The bodies stay exactly the same, so staged values still win over stored ones and a staged null still falls back to the stored value.

Since this is only a rename, the risk lies in the call sites. In Fleet, the owner check before addIncar and the read of "incars" in incarsSynced switch to getProperty. The same swap applies in Incar, IncarListActivity and BaseDrawerActivity. I also need to search the rest of the project for remaining getProperty2 or getAttachment2 calls, and I need to check whether a getProperty or getAttachment method with the same signature already exists that would clash. A compile of the whole project should confirm that nothing is missed. Existing tests on property reads, especially the staged-over-stored behaviour, should keep passing under the new name.